The event header in the recycler list sometimes shows stale content from a previously bound event. When a lead fails to parse, or an event has no start/end dates, the recycled view keeps the old lead, date and time text. Each event header should show only its own data.

The binding in EventHeaderAdapterDelegate only writes to views on the happy path. If the lead is non-empty but htmlParser.format throws, the exception is logged and viewHolder.lead keeps whatever the recycled holder held. There is also an else branch for an empty lead, probably hiding it. So a lead hidden for one event may never be made visible again for the next event that has one. The date and time block has the same gap: when the start/end branch is skipped, date and time are left untouched.

The fix is to reset state explicitly on every path. I set the lead visible whenever a lead exists, and clear its text in the catch block. I add an else branch that clears date and time, keeping the null checks because those views are optional. Clearing is better than hiding here because it leaves layout visibility unchanged. A test should bind an event with dates, then rebind the holder with one that lacks them, and expect empty fields. It should do the same for a failing lead.